Calls to Logger.log throughout the updater pass bare numbers such as 1000, 3000 and 4000 as the log level. A reader cannot tell what severity each number stands for, and a mistyped value would go unnoticed. Every log call should state its severity by a readable name.

In LocalUpdatesRepository, the lookups for an available or installed update by id catch UpdaterException. They log "Cannot find available upadte" or "Cannot find installed upadte" to the "updater" logger with the literal 3000. The same literal, and also 1000 and 4000, appear across commands, configurators, Boot and the authentication filter. The level only has meaning if the reader remembers Logger's scale, so the intent of each call is opaque.

I am replacing each literal with Logger's named constant. 3000 becomes LEVEL_INFO, 4000 becomes LEVEL_ERROR and 1000 becomes LEVEL_DEBUG. The constants probably hold the same values, and I need to confirm that, so the output stays the same. I am not reclassifying any message. A missing update stays at info, even though error could be argued, because that would change behaviour. Every caller in the project has to be updated together, including files beyond this one. A search for leftover numeric levels afterwards should find none. A test could pin each constant to its old numeric value.